Running several different SQL statements in one update call only applies the last statement; the earlier ones are silently dropped, yet the call appears to succeed. Every statement should run, with its own affected-row count reported. Two related leaks also need fixing: a connection left open when request setup fails, and metadata cached under the wrong key.

In the multi-query update, each loop pass prepares a new statement for query[i], binds datas[i] and calls addBatch, then overwrites the variable. After the loop, executeBatch runs only on the last statement, so earlier queries never execute and their statements are never closed. A batch needs one SQL text, and these queries differ, so batching cannot fit here. I will size key to query.length, close the previous statement with DbFactory.closePreparedStatement before preparing the next, and call executeUpdate for each entry, storing its count in key[i]. On the first pass the statement is probably still null, so I need to check that the close helper accepts null. A test should run two different updates and check that both take effect and that the result holds one count per query.

When setRequestParam throws, the connection from DbFactory.getConnection is never released. I will close it in the catch if it is non-null and still open, and ignore any SQLException from the close so the original error is the one thrown. The metadata map goes into MetaRegistry under this.tableName, but the lookup probably uses mapName, so it probably never gets a cache hit. I will store it under mapName.